In the search filter of OtherOfferFragment, the loop over the offers calls each element `names`, as if it were a list of names. That misleads anyone reading the mobile-number matching code. Rename it so it reads clearly as an offer, with filtering behaviour left exactly as it is.

Inside the else branch of the query-text handler, the method lowercases the query and loops over `offers`, which holds OfferModel objects. It lowercases each element's getCustMobile() and adds the element to `newlist` when the number contains the query. The loop variable is called `names`, a plural name for a single OfferModel. It suggests a collection of name strings, while the check actually compares customer mobile numbers. That mismatch is the whole problem. I'm renaming the variable to `offer`, which matches the element type and the singular meaning, rather than `mobile` (already used for the extracted string) or a longer name.

This is a rename only. It touches the loop header, the getCustMobile() call and the newlist.add call. The case-insensitive substring match, the debug print and the rest of the method keep their current behaviour. No other code refers to the variable, so nothing else changes. If a filter test exists, it should still pass unchanged: a query like "98" keeps only offers whose mobile contains those digits.